When the filer screen reopens with a session already registered and the SD card has been removed, it decides whether to close based on where saves go, not on where the filer is browsing. The early cancel should follow the filer's own SD-card setting so the screen behaves correctly.

In FilerActivity's setup, right after the expandable list view is configured, the early exit fires when FileSearchSession already holds entries, SaveDomainData.getIsSaveSdCardDirectory(pref) is true, and Common.isExistsSDCard() is false. It then sets RESULT_CANCELED and finishes. That mixes up two preferences. The save-location flag says nothing about whether the filer session being restored points at the SD card. If the filer is browsing the card while saves go to internal storage, the screen keeps going against a missing card. If saves target the card while the filer is on internal storage, the screen closes for no reason.

The fix is to check SaveDomainData.getIsFilerSdCardDirectory(pref) instead, and to reword the comment so it says "the filer is on the SD card". I'm not adding a second condition that combines both flags, because the save location doesn't matter for this screen's layout wiring. The session-size and card-presence checks stay as they are. A test should cover the two mismatched cases: filer on SD with saves internal (expect cancel), and filer internal with saves on SD (expect no cancel). Both cases assume a non-empty session and no card present.